The code uses `Continuation` as a raw type, with no type argument, in constructor parameters, overrides and casts. In Kotlin this does not compile. `SafeRunCoroutine` and the other coroutine classes need to build cleanly, and their behaviour must stay the same.

`SafeRunCoroutine` takes a `completion: Continuation?` and passes it to `SuspendLambda(3, completion)`. Its three-argument invoke casts `p3 as Continuation?` in both `kind` branches. Kotlin has no raw types, so `Continuation` without a type argument is an error. I can't change the resume type these frames receive, so the honest argument is a star projection. I'll write `Continuation<*>?` in the constructor and in both casts. I'm not choosing `Continuation<Any?>`, because that would claim a resume type we don't know and would force unchecked casts at the call sites. Nullability stays exactly as it is now.

This is the same fault in many coroutine classes, including `ReplayLifecycleLambda`, `TtsPlaybackLoop` and `RetryingAction`. Their `create` overrides and casts need the same fix, and the base `create` signatures probably need it too so the overrides still match. Nothing at runtime changes, since erasure leaves the casts identical. The test to add is a successful compile plus the existing tests for both `kind` branches.